The search results binding holds each error view model field (error message, online mode, loading, refreshing, error title) in a local variable whose type has the unclear name h0_2, and it reads each value through a method called d(). Nobody reading or maintaining this binding can tell that these are lifecycle LiveData holders or that d() returns the current value. The binding should state plainly that it works with LiveData and reads the current value, using the names developers already know, so the code can be reviewed and changed safely. Visible behaviour must not change.

Today the execute-bindings path in SearchResultsBinding checks dirty masks such as 0xC1, 0xC2, 0xC4, 0xC8 and 0xD0. For each field that is dirty it pulls a holder off errorViewModel, or null when there is no view model. It passes that holder to updateLiveDataRegistration with the field's index and then reads the value with d(). The holder's declared type is h0_2. That name says nothing, and neither does d(). The surrounding comments already talk about LiveData, listeners and null values unboxing, so the code and the comments disagree in vocabulary. The confusing part is only the names.

My plan is to declare each local as androidx.lifecycle.LiveData<?> and to read through getValue(). I am using the wildcard on purpose and not LiveData<String>, LiveData<Boolean> or LiveData<Integer>. The existing casts to String, Boolean and Integer then stay exactly where they are, and I do not have to commit here to the declared generic types of the view model fields, which I still need to check. A concrete type argument would let me drop the casts, but it would fail to compile if a field is declared differently than I expect. The wildcard is the smallest change that makes the meaning readable. Another option is to keep h0_2 and add comments. I rejected it, because the next reader would still face a type they cannot look up.

The edge cases have to behave as they do now. A null view model still yields a null holder. Registering null still drops the listener from an earlier LiveData. A null holder or a null value still gives a null String, false for the online and loading flags, and 0 for the container visibility, so the container stays visible (0). A null onlineMode still makes empty true. The error subtitle is still hidden (8) when errorTitle is null. None of the masks, the registration indices or the unboxing helpers change. Only the declared type and the name of the read method change. I need to confirm that errorViewModel.errorMessage, onlineMode, loading, refreshing and errorTitle can be assigned to LiveData, and that getValue() returns the same thing d() did. If either is not true, the build or the behaviour breaks.

The same pattern appears in AppListBinding, PullRefreshBinding4 and PeopleSearchBindingImpl, so I am updating them the same way to keep the bindings consistent. Some spots in those files probably still refer to h0_2, for example casts in the field-change dispatch. Those still need a look, so that a LiveData<?> local is not fed from a cast to the old name in a way that confuses readers again. The helpers named s and p_2 in those files have the same readability problem, but I am leaving them out of scope here.

A test should pin the behaviour down rather than the names. Bind with no view model and check the defaults. Then bind a view model whose LiveData values are null and check the same defaults. Then post concrete values: an error message, online true and false, loading true, a refreshing visibility, and an error title present and absent. Check that the text and the visibilities follow each value, and that swapping in a new view model stops updates coming from the old one.